The chat summary model maps its JSON keys with a `JsonField` annotation from a package named `ja`. Sibling models in `com.evmebex.bioot.models` are being moved to Gson's `@SerializedName`, so this one needs to match. If it lags, Gson may fall back to field names such as `lastMessage` and drop keys like `last_message`, leaving those fields unset.

ChatInAgentData tags every field with `JsonField` from `ja`, an annotation whose purpose the name does not make clear. The keys are id, chat_id, last_message, muted_by_client, muted_by_agent, client_rate, unread_messages_count, is_blocked_by_agent and is_blocked_by_client. Its wrapper ChatInAgentModel, along with ChatModel, LastMessage and the call models, is moving to `com.google.gson.annotations.SerializedName` at the same time, so this class should use the same mechanism. Under Gson, a field without `@SerializedName` is matched by its Java name, which differs from the JSON key for fields like lastMessage and mutedByClient.

I swap only the import and each annotation and keep every key string exactly as it is. Field names, types and the Parcelable code stay untouched, so the parcel layout does not change. I still need to check that nothing else imports `ja.JsonField`, and that the Gson dependency is declared. A test should deserialize a sample payload, including a nested last_message, and assert that each field is filled, including the booleans and the nullable Integers.